The "reduce ViewPager drag sensitivity" setting does nothing in the tabbed screens. Swiping between tabs is just as sensitive as with the setting off, so users who turn it on to avoid accidental page changes get no benefit. With it enabled, a horizontal drag should have to travel about four times as far before the pager changes page.

When AppConfigs.isReduceVpDragSensitivity() is true, the code uses reflection to get ViewPager2's inner RecyclerView and multiply its touch slop by 4. It looks up the fields as "j" on ViewPager2 and "V" on RecyclerView. Those names are unclear and probably do not match the declared fields in the library classes this project uses. If getDeclaredField throws, the catch swallows the exception and the default slop stays, which fits the setting having no visible effect. I will look the fields up by their descriptive names, mRecyclerView and mTouchSlop, and keep the try/catch, so a future library change that renames them falls back to normal swiping instead of crashing.

The same block exists in MavTabsFragment, MicTabsFragment and MubTabsFragment, and all need the same names, or the tabs would behave differently from screen to screen. The comment here that names the fields also needs updating. A test should enable the setting, build the fragment, and check that the RecyclerView's mTouchSlop is four times its original value. It should also check that the value is unchanged when the setting is off.